The loading/progress dialog class in the widget package is named CustomProgressBarDialog_1. The name tells readers nothing about what the dialog does, and the trailing "_1" hints at a variant that does not exist. The class should get a descriptive name, and every caller in the web plugin and host activities should keep working exactly as before.

The widget class that builds our loading dialogs is a Dialog subclass with a Builder. Its createGif() inflates loading_process_dialog, and its create() inflates progresslayout. The JS Dialog plugin uses Builder(...).setTitle(...).setMessage(...).createGif() in two runOnUiThread blocks, stores the result in the dialogs map under a random key, and shows it. DroidHtml5, TabDroidHtml5, JsActivity and PluginCheckUpdate also use the class for fields, builder getters and update dialogs. The name is opaque, so I am renaming the class to LoadingProgressDialog. This is a pure rename: constructors, Builder methods, layouts and the R.style.Dialog theme stay the same.

I could have left a deprecated subclass under the old name, but all callers live in this codebase, so updating them directly is cleaner. TabDroidHtml5 overrides getProgressBarDialog(), so its return type has to change together with DroidHtml5's, or the override no longer compiles. Further callers are probably spread around, so I still need a project-wide search for the old name, including any layout XML or proguard rules that reference it by string. No behaviour changes. The check is that the build succeeds and the plugin's loading dialog still appears and is tracked in the dialogs map.